Several test classes each carry their own private copy of the same small view-walking helpers. One finds a view by its text, another collects the texts of shown views, including those scrolled out of sight. The copies drift in name and in comments. The helpers should live once in the shared base test class so every test uses the same behaviour.

Right now CartTest and CampaignTest each define a `withText` that walks the view tree for the first TextView with matching text. CampaignTest's comment says "visible", but neither copy checks visibility. FightTest has its own `allTexts`, and ProductDetailTest has the same walk under the name `textsBelowTheFold`. Both append the text of each VISIBLE TextView and recurse only into visible ViewGroups, so off-screen text that is still shown gets included. I'm moving one `withText` and one `allTexts` into HostTest as protected static methods, next to the existing `texts`. I'm keeping them separate from `texts` because that one is meant for what's visible, and these are not.

The catch is FightTest. Its private `withText` matches only Buttons. If it kept that name, it would not compile, because a private static method cannot hide the inherited protected one with weaker access, so I'm renaming it to `buttonWithText` and updating its caller. I'm also replacing ProductDetailTest's call with `allTexts`. The doc comment on the shared `withText` should say "shown or not" so nobody assumes it filters. Running the existing tests unchanged is enough to confirm nothing shifted.